The comments in EnrollmentCollectContinuation say it is a continuation frame for LocalRemoteSource.fetch and that "fetch" restores the frame's fields on resume. The method the continuation actually resumes into is resolve. Readers are misled about which method owns this frame, so the comments should name the real method.

Right now the class Javadoc calls EnrollmentCollectContinuation the continuation frame for LocalRemoteSource.fetch. The comment inside t() also says "fetch restores these fields". Yet t() stores the result, sets the high bit of resumeState with Integer.MIN_VALUE, and then calls this.owner.resolve(null, null, this). So the method that reads the resume bit and restores the saved fields is resolve, not fetch. The comments are probably stale from a rename, and anyone tracing suspension from this frame will look in the wrong method.

The fix only needs the comments changed. Renaming the method to match the comments would be the wrong way round, because the call in t() and any other callers already use resolve. I'll change "fetch" to "resolve" in both places and leave the code alone, so behaviour stays exactly the same and no test is needed. It is worth searching other continuation classes for the same stale reference to fetch.